The age field on the second registration step (age, handicap, gender, distance unit, play frequency) has an info icon, but tapping it does nothing. Users get no explanation of why their age is asked for or how it is used. Tapping the icon should open the registration's usual message dialog with a title, an explanatory text and a confirm button, all supplied by the screen. This should work the same way as the other dialogs in the registration flow.

Right now `b_2` is a no-argument click handler built from a few `j1.b1` states and an integer kind. In kind 3 it acts as a dialog's confirm button: it passes `noteText.value` to `onConfirm`, then calls `onDismiss`. Without `onConfirm` it goes on to the course-notes save logic. Nothing in it can show a message. The registration screens' other handlers follow the same pattern of one class with several kinds, as the Next-button/picker-launcher class does, so I'm adding a kind 7 here rather than writing a separate lambda type.

The new constructor takes the `RegistrationViewModel`, the title, text and confirm strings, and the kind. It wraps each string in `MessageError`, assigns the resulting dialog model to `viewModel.dialog`, and calls `updateState()` so the screen recomposes and shows it. The last two dialog arguments (`null`, `0`) have unclear meaning, so I pass neutral values. The primary constructor still requires the note and helper states, so I fill them with fresh placeholder states from `d_2.j`. The info action is a new trailing optional parameter, so existing callers, including the `@JvmOverloads` ones, keep compiling. In `invoke()` the info check has to come first. That way the placeholder states are never read, and the confirm and save paths are never reached for this kind.

The registration step-two body probably still needs to construct this handler for the age icon; I need to check that. A test should check that invoking a kind-7 handler sets `viewModel.dialog` with exactly the given title, text and confirm strings, calls `updateState` once, and leaves the notes view model untouched. The existing kind-3 confirm behaviour should also stay unchanged.